The shared result type that every repository call returns is named Result2. The name says nothing about what it is, and it reads like a leftover second draft sitting next to Kotlin's own Result. Readers of the Twilio, auth, SNTP and API client code have to look up what it means. We want the type renamed to ApiResult everywhere it is used, with its Success and Error cases and all behaviour kept exactly as they are, so the code explains itself.

Today TwilioRepositoryImpl returns Result2 from fetchTwilioToken and createConversation. Each call wraps its body in a try: a successful response becomes Result2.Success with the payload, and any Exception becomes Result2.Error through mapException. That includes one thrown by the preference writes in fetchTwilioToken. The same type runs through SntpResumeCallback, ApiClient's call helper and its onSuccess extension, and AuthRepositoryImpl. It also appears in doc comments that name it, such as "becomes Result2.Error". The only problem is the name: it is vague and clashes in the reader's mind with kotlin.Result.

I am doing a plain rename of the type in melvovan.api to ApiResult rather than adding a typealias. A typealias would leave two names for one thing and invite mixed usage. Each file only needs its import changed, along with signatures, constructor calls, `is` checks in `when` branches and `if` conditions, local type annotations and KDoc text. The exhaustive `when` expressions in ApiClient.pagedShifts and AuthRepositoryImpl keep compiling as long as the sealed subclasses stay named Success and Error, so I keep those nested names. The ConversationService interface and the other repository interfaces these classes override probably declare Result2 in their signatures too and must change in the same step, or the overrides stop matching. Callers in view models and any tests probably match on Result2 and need a look as well.

Nothing should change at runtime. Tests should still pin down that fetchTwilioToken writes no preferences when the API call throws. They should check that an exception becomes ApiResult.Error, including one from a preference write. For createConversation, they should check that only the first non-null of agency, platform and facility is sent alongside intent.